The EventBus event posted after a new need order is received and saved has a meaningless name, `PlaceholderB`. Readers of the receiver and of the main screen cannot tell what it signals. Give it a descriptive name so the publish/subscribe link is clear.

When a push delivers a new need order, PushYoubuReceiver saves it through NeedOrderRepository and then posts a `PlaceholderB` event on EventBus. MainActivity handles that event in `onEventMainThread(PlaceholderB)` by reloading the need order fragment and scheduling a badge refresh. The class's own doc comment says it is the event sent after a new need order is received and saved, but its name says none of that. I'm renaming the class to `NewNeedEvent` instead of only adding comments at the call sites, because the type name is what appears in both the post and the handler signature.

EventBus (greenrobot) matches subscribers by parameter type, so the rename has to land in the event class, the receiver's import and post, and MainActivity's import and handler at the same time. If any one is missed, the build fails instead of the event being silently dropped. Other `PlaceholderB` subscribers probably don't exist, but I still need to search for them. A test should check that the saved-order path still triggers the fragment reload.